In the "remove account" confirmation dialog, opened from the delete-account entry in Settings, tapping Cancel does nothing: the dialog stays open and the user is stuck. Cancel should close the dialog, keep the account and stored data, and return to Settings. The whole flow also needs test coverage: cancelling keeps everything, while confirming wipes the account, preferences and local data and closes the app.

In RemoveAccountDialogFragment the navigation-event handler has a branch for the confirm path that ends in finishAffinity(). Every other event, including CancelAction, falls into else -> Unit, so Cancel is ignored. The fix is a CancelAction branch that calls removeAccountDelegate.navigateUp2(), so the dialog closes and nothing is removed. To pin this down I'm writing a Robolectric test for the dialog. It has to reach into the dialog's binding to press its buttons, and EditProfileFragmentTest already does exactly that privately. Its openPhotoOption gets the NavHostFragment through a private navHost() (a lookup of R.id.navFragment), filters childFragmentManager.fragments for PhotoDialogFragment, calls single(), and reads DataBindingUtil.getBinding(requireView())!!.

I'd rather not copy that lookup into a second test. I'll move it into the shared profile test helpers next to openProfileOption, as an inline function reified on the dialog type and generic on the binding type. Then openPhotoOption just asks for the PhotoDialogFragment's PhotoDialogBinding. navHost() and the NavHostFragment and DataBindingUtil imports can then go from the edit-profile test. single() is deliberate: if the dialog didn't open, or two were stacked, the test should fail right there. The new test should check that after Cancel the screen is still SettingsFragment, one account remains and the categories table still has 3 rows. After Confirm the activity is finishing, no accounts remain, the stored profile name is empty, categories is empty, and a fresh launch lands on LoginOptionsFragment.